Request task IDs are passed around as bare integers. TrainHomeActivity uses 20 for the news/train list and 27 for the choose-tag list. MainService dispatches on the same numbers, and other screens reuse them. Nothing ties a number to its meaning, so a typo or a renumbering silently sends a reply to the wrong handler. I want every sender and receiver of these IDs to refer to one shared, named definition, so the intent is readable and the values cannot drift apart.

Right now TrainHomeActivity calls task.setTaskID(20) when it fetches the training list and setTaskID(27) when it fetches the choose-tag popup list. Its message handler then switches on msg.what with case 20 and case 27 inside the errorCode 1000 branch. MainService routes by those same integers. NewsHomeActivity also hard-codes 20 and 27, OnlySearchActivity and CompanyMainActivity hard-code 20, and CompanyMainActivity uses values such as 4, 97 and 98 as well. The only link between sender, dispatcher and handler is that everyone remembers the same number.

I'm moving the IDs into RequestTaskConstant as named compile-time constants. Each one needs to be a static final int, because Java only accepts constant expressions as switch labels. I'm not using an enum, since TaskEntity.setTaskID and msg.what already carry ints and an enum would mean reworking the whole task plumbing. The values have to stay exactly what they are today: 20 for GET_NEWS_AND_TRAIN_NEWSLIST and 27 for GET_NEWS_AND_TRAIN_CHOOSE, and the same for every other ID. That keeps MainService and the activities in agreement during the switch.

Every file that uses these numbers has to change together, or else keep using the identical literal. Two constants must not share a value, because duplicate case labels won't compile in the same switch. Stale comments that still mention "20 and 27" can stay for now, but they are worth a later look.

A test should check that each named constant equals its old literal. It should also check that the training list and the choose list still land in their matching handlers.